The static `wrapCallbacks` helper has moved off the old `expr.ElementCallbacks` class, as part of consolidating the formula and expression types into `app.expr3`. Table3DView still builds its 3D series labels through the old location and needs to follow so the table keeps building and rendering labels as before.

Right now `buildSeries` in Table3DView creates a `FormulaContainer` over the dictionary, wraps it with `ElementCallbacks.wrapCallbacks(f)`, passes that to a `LabelSpec` to write `src.func`, and returns the container's root node. The broader refactor folds the old formula controller types into `app.expr3`. BracketEditor, for example, swaps `FormulaController` for `MathViewModel`, `ComplexExpression` for `Expression`, and `ExpressionList` for `UndoableExpressionList`. The wrapping helper now lives as a static on `MathViewModel`, so this call site has to point there.

The fix is just to swap the import and the qualifier. I keep `FormulaContainer`, `LabelSpec` and the returned root exactly as they are. Adding a local shim that forwards to the old name would only keep the retired package alive. I should still check that `MathViewModel.wrapCallbacks` accepts a `FormulaContainer` and returns what `LabelSpec` expects. A quick check that a 3D task's function label still renders the same root tree covers it.